The spell group library does not compile. Its list adapter imports a view-ID holder, a flow-layout tag adapter and an image-load transition type that all point at packages or nested classes that do not exist. The imports must resolve so the module builds.

SpellGroupAdapter imports `R.ViewIds`, but the generated R class exposes view IDs under `id`. It imports `TagAdapter` from a bare `flowlayout` package, while the shared flow-layout widgets live under `com.syledor.app_base.view.flowlayout`, where the binding classes also pull `TagFlowLayout` from. It also imports `t4.f_2`, a name whose meaning is unclear. It is probably used as the Glide `Transition` parameter of an image-target callback in the adapter body.

I'd rather fix the imports with aliases than rename every `ViewIds.x` and `f_2` usage in the class. Aliasing `R.id as ViewIds` and Glide's `Transition as f_2` leaves the body untouched and keeps the edit small. The same import problems appear in the fragment, ApplySpellGroupAdapter and the data-binding impl, including its bare `callback` package, so those need the same treatment. The real check is that the module compiles. I also need to confirm that the `f_2` usages match the generic shape Transition expects.